Subclasses of the shared session-aware response handler override its hooks under clashing names: getServiceInterface, getApiClass or a serviceClass property, deliverResult, toDomain. They also reach the API through service, getApi() or getService(). Each hook needs one consistent name, so the data-access classes read alike and compile against a single contract.

In ContactFormSendUseCase today, createCall builds the call through a property named service. The API class comes from getServiceInterface and the result goes out through deliverResult. Other subclasses of SessionAwareResponseHandler use getApiClass, an overridden serviceClass property, toDomain, getApi() or getService() for the same roles. That points to the base contract having drifted, or having been loosely matched. I'm settling on one set of names, getServiceClass, notifyListener, mapResponse and an api property, because several classes already use mapResponse, getServiceClass or api. Renaming toward those touches the fewest concepts.

In this file that means three things. The call goes through api.sendClientRequest. getServiceInterface becomes getServiceClass, still returning ContactFormApi::class.java. deliverResult becomes notifyListener, still calling listener.onResultReceived. The DTO mapping stays as it is. Every subclass, including ContactFormDataGetUseCase and the repositories, has to move to the same names in one go, or the overrides will fail to compile. A test should check that the listener still receives the mapped ResultSummary.